The message classes cast values that the compiler already knows the type of. Examples are casting `this.instance` to the message type inside builder setters, and casting the result of `defaultInstance.toBuilder()` to `Builder` in `newBuilder()`. These casts add noise, may draw redundant-cast warnings, and hide the typing the generic base class already gives. Remove them from the message classes and keep the behaviour the same.

Right now each setter in `LabeledRecord.Builder` calls `copyOnWrite()` and then passes `(LabeledRecord) this.instance` to a static helper such as `applyBody`, `applyCount`, `applyFlag`, `applyTitle` or `applySubtitle`. `newBuilder()` returns `(Builder) defaultInstance.toBuilder()`. Since the class extends `GeneratedMessageLite<LabeledRecord, Builder>`, `instance` and `toBuilder()` are probably already typed through those generic parameters. That would make the casts redundant. I'll confirm the base class declarations before dropping them, because if either is declared raw, removing a cast breaks the compile.

The same pattern appears in the sibling message classes: `CountMessage`, `CountedData`, `CountedPayload`, `TypedNamedPayload`, `Counter`, `Settings3`, `Record` and `Wrapper3`. I'll apply the same cleanup across all of them, including casts on `parseFrom` results and `visitMessage` results where the generic signatures already give the right type. I'm not adding `@SuppressWarnings` instead, because that would hide the noise rather than remove it. Behaviour shouldn't change. The existing tests should still pass: each setter stores its value, and `newBuilder().build()` round-trips through serialization. A clean compile is the main check.